Several helpers in the Utils class have reliability problems. The file-size helper opens a FileInputStream and never closes it, so file handles leak on every call. The file-copy helper leaves both of its streams open whenever a read or write throws partway through. The two date-parsing helpers crash with a NullPointerException when a string fails to parse. Streams should always be released, and an unparseable date should yield 0 rather than crashing the caller.

The size helper calls new FileInputStream(file).available() on a stream it never keeps a reference to, so nothing ever closes it. The copy routine opens an input and an output stream and closes them only after the loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e) that prints "复制单个文件操作出错", and both descriptors stay open. I'll put each case in try-with-resources so the streams close on every path.

In the copy routine I'll leave the explicit close() calls inside the try block. Closing a FileInputStream or FileOutputStream a second time does nothing, so the automatic close afterwards is harmless. The existing catch blocks for FileNotFoundException and IOException in the size helper still cover the new resource close, and the copy's outer catch covers its streams. Resources close in reverse order, output before input, which doesn't matter here.

For the two parse helpers, the catch sets date to null and then date.getTime() is called on it, which throws. Returning 0 when date is null keeps the Long return type and is the least disruptive sentinel. Callers that format this value will probably show the epoch, and that still needs a look. Tests should cover three things: a malformed string returns 0 while a valid one returns the expected millis; the copy produces identical bytes; and the size helper returns the file length without holding a handle open, for example by deleting the file afterwards on a platform that locks open files.